Building a preload field config DTO for one field takes more than it should. Callers such as the new BI catalog temp subject builder have to set every property, including case sensitivity and index attribute. They want to supply only the core field settings and leave those two unset.

PreLoadFieldConfigDTO has a stored-bean factory, and per its comment that factory always creates indexAttribute, so its DTOs never have a null one. The BI catalog temp subject code probably resolves field configs without any stored bean. It has the table and field ids, preload type, enum flag, length limit, data format and fuzzy match, but nothing meaningful for case sensitivity or index attribute. A constructor taking just those seven values fits better than faking a bean and going through the factory. Going through the factory would also create an indexAttribute the caller never asked for.

The edge case is that DTOs built this way carry a null indexAttribute and an unset case flag. That breaks the factory's non-null guarantee. I still need to check that consumers of indexAttribute tolerate null. A test should confirm that the seven arguments land in their fields and that indexAttribute stays null. The matching PreloadFieldConfigBean constructor follows the same pattern.